The password confirmation listener passes raw integers, 0 and 1, as toast durations. A comment is needed to explain that 1 means long. The code should read plainly for maintainers, with behaviour unchanged: a short toast for empty fields and a long toast for a mismatch.

In PasswordConfirmListener's onClick, the check for an empty password or confirm field shows "Please Enter Password" with duration 0. The mismatch check shows its message with duration 1, and a comment is there only to say that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The literals carry no meaning of their own, which is why that comment exists. The same cleanup is probably wanted in the neighbouring handlers, where other literals such as the intent actions, flag 1 and input-method strings get the same treatment.

I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are the values 0 and 1, so the toasts behave exactly as before, and the explanatory comment can go. I keep the order of checks, the message text and the untrimmed password passed to PdfShareTask as they are. There is no logic to test. At most, a check could confirm that the empty-field case still gives a short toast and the mismatch case a long one.